The service classes in com.alrolia.service carry numbered names, AsyncService1 and AsyncService2. The names say nothing about what each one does. AsyncService1 is the one the travel policy matrix code uses together with ServicesListenerTravel. AsyncService2 is the general one that goes with ServicesListenerNew. Every fragment that calls them has to be read closely to tell which is which, and local variables such as asyncService2 repeat the confusion. The classes should have names that match the listener each one pairs with, and every caller should use those names. Behaviour must stay exactly the same.

In this fragment, PolicyMatrix, there are two places that call getData() and then build an AsyncService1. Each passes an empty string, policyMatrix, the static arg and pairs, plus a ServicesListenerTravel callback. A third place builds an AsyncService2 for the currency list, using getString(R.string.getCurrencyList), pairs, a ServicesListenerNew and instance. It then runs the task with executeOnExecutor(THREAD_POOL_EXECUTOR) on Honeycomb and later, and with execute() below that. The only thing wrong is naming. The numbers don't say which listener family each class serves.

I'll rename AsyncService1 to AsyncServiceTravel and AsyncService2 to AsyncServiceNew, so each name matches its listener: ServicesListenerTravel and ServicesListenerNew. I considered merging the two classes behind one listener type. That would reach into response handling, and the constructors differ too: the travel one takes arg and pairs, while the general one has overloads with and without a fragment argument. A plain rename keeps the risk near zero. Locals follow the new names, so asyncService2 becomes asyncServiceNew. The existing asyncService variables in the travel calls can stay as they are. The comment that explains why getData must run before the constructor should name AsyncServiceTravel.

The rename has to be done everywhere at once. That means the two service class files themselves and every importer. MessageInbox, MessageImportant and MinimumPassportValiditySecond need the same import and variable changes, and probably other fragments do too. I'll search the whole project for AsyncService1 and AsyncService2 so nothing is missed. Constructor arguments, the executor choice and the offline toast branch all stay as they are. Only identifiers change. Reflection or manifest references to these class names seem unlikely for AsyncTask subclasses, but I'll still check for any string-based references to them.

Since no behaviour changes, the main check is that the project compiles cleanly with no leftover references to the old names. After that, a quick smoke test should confirm a few things still work. The policy matrix calls should still deliver to ServicesListenerTravel's callbacks. The currency list request should still reach its ServicesListenerNew handler. The message inbox and passport-validity city picker requests should still load.